The composition local that provides the navigation controller is named `LocalNavController`, but the project's naming convention wants a lower-camel-case name. Every call site needs to read the renamed `localNavController`, so that the codebase follows the convention consistently and builds without stale references.

Today TeeTimesRow imports `LocalNavController` from the `ui.navigation` package and reads `.current` to get the NavController. It uses that controller for its navigation actions, alongside the keyboard controller and context. The composition local itself is being renamed to `localNavController`, probably to satisfy a lint rule on top-level property naming. Once that happens, any file still importing the old name fails to compile. The fix here is mechanical: swap the import and the `.current` read, with no change in behaviour.

I could add a deprecated typealias or a forwarding val under the old name and migrate gradually. A single rename across all call sites is cleaner, though. Those call sites include deep-link responders, scorecard nav helpers, BackButton, profile rows and preference screens. No test needs new assertions. The build compiling, and existing navigation from this row still working, is enough. I still need to grep for any leftover `LocalNavController` references, including where the local is provided.